When switching tabs in the whiteboard editor, an unsaved marker drawing sometimes goes missing or comes back out of date in the newly shown tab. The drawing should always carry over intact on a tab change, so users never lose work they haven't saved yet.

In onPause, when TAB_CHANGE is set and the view has a bitmap, the fragment starts an anonymous background thread. That thread compresses the drawing and calls act.setMarkerBlob and act.setMarkerOrientation. Nothing keeps a reference to the thread. The incoming fragment's setup code closes its cursor and database, then restores the drawing, either from savedInstanceState or probably from the activity's marker blob. It can read that blob before the outgoing thread has written it. markerBlob is volatile, so the value becomes visible once written, but that does not order the write before the read. The result is a race that can lose the drawing or show a stale one.

I'll store the thread on the host activity as a markerHandoff field and have the loading code join it before restoring. A join is simpler than adding a latch or a callback. It costs little, because the loader already runs after the database work. If no handoff has happened yet, the field is null and nothing waits. If the wait is interrupted, the catch ignores it and restore goes ahead. The opaque WhiteboardPaintFragment needs the same change. A test should switch tabs right after drawing and check that the new tab shows the same drawing.